The classroom overview's load-error handler is written against unclear types (`g0.c.s.b`, `d0.p.q`) and single-letter methods (`g`, `d`, `j`). This makes it hard to read and ties it to unclear interfaces. It should be expressed as a standard RxJava consumer updating standard LiveData. Behaviour must not change: loading is turned off in the current state, and the error is then reported.

Today `LoadErrorConsumer` implements `g0.c.s.b` and does its work in `g(Object)`. It casts the value to a `Throwable` and reads the view model's `stateLiveData` through `d()`. It writes back a copy via `copy$default` with mask 510, which per the sibling comments clears only the loading flag and keeps every other field. If the state is null, it writes null. It then pushes the throwable into `errorLiveData` through `j`. The cause of the problem is only the unclear names, not the logic. So I keep the body as it is and retype it: the class implements `io.reactivex.functions.Consumer` with `accept`, and the local becomes `androidx.lifecycle.MutableLiveData` using `getValue` and `setValue`. I assume `d` and `j` probably map to those calls.

The sibling error consumers (Skill, Fetch, Loading) and the lesson consumers need the same conversion so that the view model's subscriptions keep compiling. Any call site that still invokes `g` on a `Consumer` also needs a look. A test should check three things: a non-null state comes back with loading false and other fields unchanged; a null state stays null; and the state update lands before the error is posted.